The protocol message classes, BidStarted among them, are written against a protobuf runtime whose types carry short, unclear names such as o, f_2, h_2 and z, and whose methods are single letters like X, T, E or b0. That makes the messages hard to read and review, and it ties them to a runtime we cannot upgrade or swap for the normal protobuf-lite dependency. These classes should be expressed against the standard protobuf-lite API under its usual names, with the wire format, default handling and parse behaviour left exactly as they are now.

Today BidStarted extends a base class called o, takes and returns byte strings typed as f_2, writes through an h_2 output stream, reads through a g_2 input stream and hands out a parser typed z. Every call is just as unclear. f_2.w builds bytes from the uid, value.b0() turns bytes back into a string, output.X and output.T write the two fields, and input.E, input.D, input.s and input.H read a tag, a UTF-8 string, an int64 and skip a field. The class itself behaves like an ordinary proto3 lite message. What is missing is names a reader can map onto the protobuf-lite API.

The fix is to move each of these onto its standard name, not to wrap or alias them. o becomes GeneratedMessageLite and its nested b_2, c_2, i_2, j_2 and k_2 become Builder, DefaultInstanceBasedParser, MergeFromVisitor, MethodToInvoke and Visitor. f_2, g_2, h_2, l_2, r, z and a_2 become ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractMessageLite. I could keep the current imports and explain them in comments, but that leaves the dependency on the odd runtime in place, which is the actual problem. A rename to the real API lets the project build against the standard artifact.

Behaviour has to stay identical, so I keep the body of each method as it is and change only which type or method it names. writeTo still skips an empty tripUid_ and a zero bidValidityTime_. getSerializedSize keeps the same two conditions so the cached size matches the bytes written. setTripUidBytes still throws on null and checks UTF-8 before storing. The stream-merge loop still ends on tag 0, reads field 1 at tag 10 as a UTF-8-checked string and field 2 at tag 16 as an int64, and skips unknown tags. It still wraps InvalidProtocolBufferException, and any IOException turned into one, in a RuntimeException after setting the unfinished message. The GET_PARSER case keeps its double-checked locking on the volatile PARSER field.

One thing needs care. This class uses the visitor-style dynamicMethod, with a VISIT case that calls visitString and visitLong and refers to MergeFromVisitor.INSTANCE. Not every protobuf-lite release has those, so I need to check that the version the build pulls in still supports that shape. If it does not, the build will fail at dynamicMethod rather than misbehave at runtime. The unused mergeVisitor local carries over unchanged.

Other message classes use the same runtime and must move together, or the project ends up mixing two base types. BidUpdated gets the same treatment, and ShiftBid and BiddingTrip in the definitions package switch their list fields to Internal.ProtobufList and emptyProtobufList, and addAll to AbstractMessageLite. ShiftBid's nested merges call buildPartial_2, which becomes buildPartial. Some of those files use fully qualified names instead of imports, which is fine as long as they resolve to the same classes. Any remaining reference to the b.e.e package elsewhere probably still needs a search before the old runtime can be dropped.

Tests should pin the wire behaviour rather than the names. A BidStarted with a uid and a nonzero validity time should round-trip through toByteArray and parseFrom. A default instance should serialize to zero bytes, and getSerializedSize should equal the written length in both cases. The encoded fields should use tags 10 and 16. setTripUidBytes with invalid UTF-8 should be rejected. A payload with an unknown field should still parse the known ones. A truncated payload should surface as a RuntimeException whose cause is an InvalidProtocolBufferException. Matching encodings for BidUpdated and ShiftBid would show the companion classes moved consistently.